The Func1 helper classes in the slidingmenu package spell out the fully qualified name rx.functions.Func1 wherever they implement it or return it from their factory methods. That is noisy and out of step with normal Java style. They should import the type and use the short name, with no change in behaviour.

Today BriefcaseProfileFunc writes rx.functions.Func1 in full twice: in its implements clause and as the return type of the static create(BriefcaseHelper). The same pattern repeats across the sibling mappers in the package, including BriefcaseListFunc, NotificationListMapper, LeftMenuListFunc, SearchStringFunc, IntegerMapper and TripleMapper. Whether they expose create() or getInstance(), each one repeats the long name. The classes compile fine as they are, so this is readability, not a bug.

I'll add an import of rx.functions.Func1 below the existing com.brivivel imports and use Func1 in both places. I'm keeping the raw, unparameterized type, because adding generics would be a separate change and could affect callers. Before relying on the short name, I should check that no other Func1 is imported or declared in the package, which would clash. Nothing at runtime changes, so the check is that the project still compiles and the existing callers of create() keep working.